Images loaded through the shared Glide helpers come out clipped to circles. This happens both with the shared `requestOptions` and with the plain load that uses the loading drawable as placeholder and error image. These are ordinary covers and pictures, not avatars. They should fill their view, cropped to the center, with no circular mask.

Right now `GlideUtils.requestOptions` is built once as `new GlideOptions().circleCrop()`. The load method that checks `AppUtils.isAvailable()` also chains `.circleCrop()` before setting the error and placeholder drawables. Every caller of those two paths gets a round image, whatever shape its view has. Some other call sites across the app, such as the grid adapter and the session cover load, ask for `centerCrop()`. So the circle here looks like the odd one out rather than something callers expect. I'll switch both spots to `centerCrop()` and leave the availability guard, the placeholder and error handling, and `loadRoundImage` as they are.

I could add a separate non-circular helper and keep the circular one. But any view that needs a round shape probably goes through `loadRoundImage` or an `RImageView`. Before committing, I still need to check for any caller of `requestOptions` or this loader that really wants avatars to stay round. A check should confirm that a load through these helpers fills the target view, center-cropped, without a circular mask.